The new connection layer and services (device list, LAN discovery, transfers, DLNA) need one shared place for app-wide state and events, and Global does not provide it yet. Nothing can subscribe to connection start/end, network changes, storage info or mount status, user device list updates, or Wi‑Fi‑only transfers that would use mobile data. There is also no way to tell "not logged in" apart from "tourist". Several settings and guide flags are not kept either. Global should provide all of this so the new code works, with a new connection starting its storage status as "checking".

Global today keeps a few listener lists for login session, login status and exit, all plain ArrayLists. isTourist() returns true whenever user is null, so "no user at all" and "tourist" cannot be told apart. loadGlobalConfigFromPref reads the guide flags, version code and cache-clear time. The save path writes those same values. When a device connection is set up, the current device and its permission type are stored, but nothing about the remote storage state is reset.

The new ConnectionUtil, DeviceServiceImpl and the other services use Global as their event hub. DeviceServiceImpl, for example, calls global.notifyUserDeviceListChanged after caching the server list, and filters with a DeviceFilter where null means accept everything. So Global needs registration and notification for device connecting, network change, remote storage info, mount status, user device list and Wi‑Fi‑only flow consumption. It also needs simple state: battery level (100 until a battery broadcast arrives), charging‑sync, observer path, guide flags, heartbeat and auto‑reconnect config, and the connecting device. I'm also adding setTourist so an absent user can be marked as not a tourist, and isUnlogin, which is true only when user is null.

For the listeners I keep plain ArrayLists rather than switching to CopyOnWriteArrayList, to match the fields already in the class. Registration is synchronized and ignores null and duplicates. Each notify copies the list while holding the lock, then calls listeners outside it, catching exceptions per listener. One failing listener then cannot stop the rest, and a listener can unregister itself during its callback without a concurrent modification error.

The state transitions need care. setConnecting does nothing when the flag is unchanged, except that it refreshes the device while connecting. On the end transition it reports the device that was connecting if the caller passes null. setRemoteStorageMountStatus mirrors the status onto curConnectedDevice every time, but notifies only when it actually changes, passing both the previous and the new status. When a new connection is set up I reset the status to STATUS_INIT_AND_CHECKING directly, without notifying, so the first check result does not pop up a prompt. setRemoteStorage hands listeners the device's previous disk info along with the new one. setChangeOpenSync returns early when the value is unchanged. It also does nothing when there is no setting, and otherwise calls onSettingChange, which I expect already exists. setContext stores the application context and falls back to the given context if that is null.

For persistence, the main‑guide and open‑sync‑guide flags are both read and written, with defaults false and true. The heartbeat interval (default 0, meaning the default is used) and auto‑reconnect (default true) are only read, because they are configuration and not user state. The fields for the running flag, battery level and connecting state are volatile, since broadcasts and worker threads touch them. deviceFilter only has a getter for now, and null keeps all devices. I also need the imports for the Wi‑Fi‑only listener interface and TransmissionOnlyWifiType, plus a no‑argument getLastLoginDeviceName that uses the stored application context.

Tests should cover several things. Registering the same listener twice yields one callback, and a throwing listener doesn't block the others. setConnecting fires onConnectStart once, then onConnectEnd with the original device when null is passed. Setting the same mount status twice notifies once, and a fresh connection resets the status to checking. isTourist should be true with a null user by default and false after setTourist(false), while isUnlogin stays true. Preference defaults should load as described when nothing has been saved.